On the forgot-password screen the verification-code countdown misbehaves. Its ticks seem to close the loading dialog too early. The countdown keeps running after the screen is closed. When the code request fails for insufficient funds, the button becomes clickable again but keeps its countdown text instead of the normal "get code" label.

Today `handleMessage` in `mHandler` dismisses the loading dialog whenever one is showing, whatever message arrives. The messages with `what` -222 and -1 are probably posted by the countdown thread (`mThread`), not by a network reply. So a tick can close the dialog while a request is still pending. I will skip the dismissal for those two codes and leave it unchanged for every other message. Moving the dismissal into each case would also work, but it touches many branches for no real gain.

Nothing stops `mThread` when the activity goes away, so it keeps posting to a handler whose activity is gone. I will override `onDestroy`. If the thread is alive, it calls its `stopThread()` and interrupts it so a sleep returns at once. Then it clears all pending callbacks and messages from `mHandler` before calling super. In the insufficient-funds branch I will also reset `mBtnGetBancode` to `user_register_valid_number_get`.

Tests should check three things. The dialog stays up through ticks. No messages arrive after destroy. The button label is reset on that failure.